Several methods store a result in a temporary variable or make a defensive copy only to return or assign it right away, which adds noise across the geometry, parsing and drawing code. Simplify them so they read directly while behaving exactly as before.

In Triangle's constructor, the normal is computed as IJ.crossProduct(IK) into a local r. It is then rebuilt field by field into a new Vertex3D. The copy only matters if crossProduct hands back an object that something else also holds. It probably returns a freshly built Vertex3D, but I still need to look at crossProduct before assigning its result to this.normal directly. Triangle.clone builds newT just to return it. Inlining that keeps the existing behaviour: vertices are cloned and the constructor recomputes the normal and center.

The same pattern of a temporary used only once appears in Vertex3D.clone, the SurFileParser integer read, the BoundingBox getCenterX/Y/Z methods, and ObjectDraw's makeComposite, getX and getY. Those get the same treatment. Tests should pin down behaviour that must not move: the normal's direction flips when the vertex order is reversed, clone yields an independent triangle with an equal normal, and the centre and pixel-mapping values stay unchanged.